In SdkParams, interactEffect starts as a bare -1 with a comment explaining that ExtAdEffect reads it as "no effect". The setCfg parameter is also misspelled as deveiceId. Tidy both so the default visibly means "no interaction" and the parameter name reads correctly, with no change in behaviour.

Today interactEffect defaults to the literal -1. The comment has to explain that ExtAdEffect treats that value as no effect, which is why isInteractNull stays true until a value is set. That link lives only in prose. If the sentinel ever changes in ExtAdEffect, this default would drift quietly. Pointing the field at ExtAdEffect.CLICK_TYPE_NULL ties the default to the class that defines the meaning. The comment then shrinks to one line. I should confirm that CLICK_TYPE_NULL exists and is still -1, so the initial state and isInteractNull behave as before.

The setCfg change is a pure rename of the misspelled deveiceId to deviceId. It assigns to readDeviceId the same way. Argument order and types stay the same. A test should check that a fresh SdkParams reports isInteractNull as true, and that setCfg still maps each boolean to the matching read flag.